The search icon in the channel popup's "Search “…”" button is drawn in the wrong colour. It should take its tint from the colour values the surrounding theme provides when the popup is composed, so it matches the button's label on every theme.

Inside the search button, TitleContent builds the search icon and then reads a tint before drawing it at an 18-unit square size. The comment there says the tint should come from LocalColorValues at composition time, not from ColorValues.contentColor. The code, however, reads `$composer.consume(e7.u_2.local)` and casts the result to `c1.u_2`. That looks like the wrong composition local, which explains why the icon's colour drifts from the label next to it. The fix is to read `e7.v_2.local` and keep the same cast and `.value` access. I am not hard-coding a colour or passing `contentColor` through, because the comment states the intended source.

ChannelsScreen now calls `TvComposables.ChannelPopup` in place of `ChannelInfo.infoBar`. Its comment is updated to say that a null `onSearch` is passed to the popup unchanged. That null case is the edge case to keep in mind: the button probably only appears when `onSearch` is non-null, so I should check that this path still behaves the same.

A test should provide a distinct colour through the color-values local and check that the search icon's tint equals that colour. It should also confirm the quoted label still reads "Search “abc”" for the text abc.